The null-parameter checks across the serializers and callbacks call an unclear helper, Intrinsics.e, with the parameter name first and the value second. Readers cannot tell what these guards do. They should read as ordinary non-null parameter checks that take the value first and then its name, so the code is easier to follow and maintain.

In this serializer, deserialize guards the decoder with Intrinsics.e("decoder", decoder). The serialize method does the same for the encoder and for the cast SpotPhotoDto, which it checks under the name "value". The helper's name says nothing about its purpose, and the argument order runs opposite to the usual checkNotNullParameter(value, name) signature. So I am switching each call to Intrinsics.checkNotNullParameter and swapping the arguments. The message strings stay exactly as they are, so a failure still reports "decoder", "encoder" or "value". Nothing else in the method bodies changes.

The same pattern runs through many files: other DTO serializers, the Float and Unit serializers, map callbacks, LoginRequest, UriRequestBody, and the list companion. Those need the same rename. Any remaining calls should be searched for project-wide. ItemActionCallback also returns Unit.a, which should become Unit.INSTANCE. A test should confirm that passing null still throws, and that the exception carries the same parameter name.